Redeeming a coupon swallows every exception and turns it into the generic "其他錯誤" failure. That includes coroutine cancellation, which should propagate. The failure is also never logged, so nobody can tell why a redemption failed. Cancellation should propagate, and real errors should be logged.

Right now RedeemCouponLambda's invoke wraps the verifyCoupon call in a try that catches Exception and returns a ResStringVo with "其他錯誤" and success = false. The catch block evaluates coroutineScope::class.simpleName and e.stackTraceToString() and discards both, so nothing is ever logged. Catching Exception also catches CancellationException. When the calling scope is cancelled, for example because the screen goes away, this function returns a normal failed result instead of letting cancellation through. Structured concurrency then breaks, and callers may act on a bogus failure.

I'll keep the single catch and rethrow when e is a CancellationException, importing the kotlinx one. That is simpler than adding a separate catch clause ahead of it, and the behaviour is the same. Then I'll pass those two unused expressions to Log.e, using the scope's class simple name as the tag, which is nullable for anonymous classes. The comment needs updating to say cancellation is the exception that still throws. A test should check that cancelling during verifyCoupon propagates rather than yielding a result, and that ordinary exceptions still produce the fixed failed result.